The protocol structs, including SGetNobleInvisibleUserCardItem, mark their nickname, avatar and card-info fields with an annotation from androidx.annotation whose short name, i0, gives no clue to its meaning. Readers, lint and Kotlin callers should clearly see these fields as possibly null.

Today this struct imports androidx.annotation.i0 and puts it on nick, face_url, big_face_url and real_info. The same import and usage appear across many other JCE structs in the protocol packages. It is unclear what i0 means, so nobody can tell from the source whether these fields may be null. Nullable is the honest contract. real_info starts as null, several sibling structs have string and list fields with no initializer at all, and SCheckIllegalProcessReq documents that process_names starts null. Marking them NonNull because some strings default to "" would be wrong, since they are public and can be reassigned.

I am only changing the import and the annotations. Defaults, field order and serialization stay as they are. Every struct that uses i0 has to be switched in the same sweep. After that I still need to check that i0 is not referenced anywhere else. The build and lint should pass. If Kotlin callers exist, they will now see nullable types and may need null handling. A test should confirm that reading and writing these structs still behaves the same.